Excel export of date-annotated columns still formats values through the standalone `format(date, pattern, timezone)` helper. It should use the receiver-style `Date.format(pattern, timezone)` instead. Exported date text for Date, Long and Int properties must stay exactly as it is today.

When a column carries a date format annotation, the export loop converts each raw value. Null stays null. A Date is formatted directly. A Long is taken as epoch milliseconds. An Int is taken as epoch seconds and multiplied by 1000L. Any other type raises the "无法将…转换为Date类型" error. Without the annotation, the raw value passes through unchanged. All three formatting branches call the top-level `format(date, pattern, timezone)`. I want them calling `format(pattern, timezone)` on the Date itself.

I will keep the conversion semantics exactly as they are and change only the call form. Widening to Long before multiplying still guards the Int branch against overflow. The pattern and timezone still come from the annotation, whose defaults are "yyyy-MM-dd HH:mm:ss" and "GMT+8". Other callers of the free-standing helper probably exist, and the imports here need checking. A test should pin that the same instant gives identical text from Date, Long millis and Int seconds. It should also check that a non-default timezone is honoured and that unsupported types still throw.